When a user taps a screener item in the screener collection, it should open the screener's details screen, built for the tapped item's screener ID. The current tap path builds that screen through an unclear catch-all helper rather than the screener fragment's own entry point, and it should use the latter.

In ItemClickListener's onClick, the screener branch first sends a GA event ("AOS Screener Clicks" with the screener dimensions). It then builds the detail screen with BaseInputEvent.newScreenerDetailFragment(item.getScreenerId()) and hands it to BaseActivity.changeFragmentWithOptions. BaseInputEvent is an unclear grab-bag type. The related changes elsewhere route colour math, HTML parsing and diff callbacks away from it toward their real owners. Screen creation here should follow the same pattern. I will call the screener fragment's own factory, ScreenerParticularsFragment.getInstance, with the same screener ID.

The surrounding flow stays the same. That covers the analytics call, the cast of holder.context to BaseActivity, the same changeFragmentWithOptions flags, and the return. Changing the local variable's type is fine as long as changeFragmentWithOptions accepts this fragment type, which I'll confirm. I'll also check that getInstance puts the ID into arguments in the way the fragment reads it. I'll look for other callers of newScreenerDetailFragment. A test should tap a screener item and assert that the fragment pushed is the screener fragment carrying that item's screener ID.